Several member-facing screens use field and local names that are misspelled or misleading. In the payout details activity, the card number view is called `outCardNoyTv` and the converted amount is called `totalPoint`, even though it holds money. Nearby screens have similar problems. These names make the code harder to read and maintain. We want clear, accurate names, with no change in behaviour.

In the payout details activity, `fillView` binds `daifu_details_out_bank_card_tv` to a field with the stray "y" in `outCardNoyTv`. The data-setting code divides the `outPointStr` extra by 200 and stores the result in `totalPoint`, then formats it as "¥" plus `df.format(...)`. The value is a money amount, not a point total, so I'm renaming it `outMoney` to match `outMoneyTv`, and renaming the field `outCardNoTv`. Both identifiers are private or local, so the only callers to update are their own uses inside this class. The view IDs, the extras read, the divide-by-200 conversion and the formatting all stay the same.

I'm doing the same kind of cleanup in sibling files. In the information activity, `memberPhoneVditView` becomes `memberPhoneText`, `memberHeadsText` (which is an ImageView) becomes `memberHeadImage`, `sumCore` becomes `sumScore`, and the `loadData` parameter becomes `userId`. In the regist gift fragment, the `mTV1`–`mTV3` and `mDays1`–`mDays3` fields get names that say what they hold, and the handler's constructor parameter is renamed `fragment`. In the gift activity, `accountFragment` becomes `giftFragment`. No new tests are needed. A quick check should confirm the payout screen still shows "¥100.25" for a point value of "20050", the value given in the existing comment.